When the signature result arrives without a lucky description, the screen crashes instead of handling the missing description. A result that comes back with an empty lucky list also wipes out the list already on screen. A missing description should be tolerated, and an empty list should leave the current list in place.

In the result handler, `it.luckyDesc` is cast with `as SignatureResult.LuckyDescBean`. That is a non-null cast, so a null description throws before execution ever reaches the `if (luckyDesc != null)` check a few lines below it. That check is dead as written. The handler also assigns `this.luckyList = luckyList` without any condition, so an empty list in the response replaces whatever list the activity was holding.

The fix is to make the cast nullable, `LuckyDescBean?`. The existing null check then does its job and I don't need to restructure the branch. For the list, I only assign when `luckyList.isNotEmpty()`. The list cast stays non-null. If the list itself can be null, that still needs a look. Tests should cover two cases. First, a response with a null `luckyDesc` goes through the handler without a crash and skips the description branch. Second, an empty `luckyList` keeps the previously stored list.